This screen no longer compiles against the current shared toaster and account-status APIs. The nickname-change success toast and the debit account status handling need to build again, including when the debit account status is missing, without changing what users see.

Today the nickname success path builds a `ToasterConfig` with a `message` argument. The toaster config probably now names that field `content`, so this call needs the new name; the localized string and the `showToast` call stay the same. `applyDebitAccountStatus` takes a non-null `DebitAccountStatus`, but callers probably now hand it a nullable value, likely because the status comes from an API where the field became optional. I widen the parameter to `DebitAccountStatus?` and keep the check as it is, rather than adding `!!` or an early return at each call site. The `is SuccessfulDebitAccountStatus` check already returns false for null, so a null status keeps whatever sections were set before.

I still need to look at the other `ToasterConfig` uses across the project for the same rename, and at where `applyDebitAccountStatus` is called. A test should pin down that a null status leaves the sections untouched, the same as other statuses that no check matches. It should also check that a successful status still turns on the debit account section and the debit card section, and that the success toast text is passed through `content`.